The field names on Unit, and the matching method names in UnitPool, misdescribe what they hold: "state", "timer", "health" or "targetX" suggest things the game does not do with them. Anyone reading movement, animation or sinking logic is misled. The names should say what each value means, with no change in behaviour.

Unit is a plain record of 22 public fields. The class comment says UnitPool.allocate fills it in and UnitPool.roll sets state, timer and phase. Those names don't match how the values are used. The int pairs look like grid columns and rows, not pixel targets. I want a pure rename. Every field keeps its type and its position, so only names change. The same goes for UnitPool: images becomes sheets, nexts becomes links, allocate becomes add, and the comments follow.

The awkward case is "frame". The old byte called frame becomes sinkTimer, and the old timer takes the name frame. Every reader of the old frame has to move to sinkTimer before timer becomes frame. If not, code that should change still compiles and quietly reads the wrong field. The same care applies to links in UnitPool, which moves from one array to another.

All call sites in other classes need updating, probably the Game class included. A check should confirm that movement, animation and sinking behave exactly as before.